The account screen fails to compile against the reworked shared API layer. The base activity now exposes the API client as a property rather than through a getter, and ApiCallback has to be subclassed instead of implemented. The transaction-list and account-detail requests should build again and behave as before.

Right now the screen loads its transaction list and account detail by calling getApi()?.doRESTRequest(...) and passing an anonymous object : ApiCallback<JSONObject> with no constructor call. Other screens are moving to the `api` property and to ApiCallback<JSONObject>(), which suggests the base activity now offers `api` as a Kotlin property. It also suggests ApiCallback has become an abstract class. That would leave both call sites here broken. Both calls pass their arguments by position, not by name, so the renamed named parameters that other screens pick up (payload, action, method, resource, callback) do not touch this file.

The fix is small. I swap getApi()? for api? and add the constructor parentheses to the callback, and nothing else. The positional order still has to match the current doRESTRequest signature; I should confirm that against the API class. The null-safe call stays as it is, so a missing client still skips the request. The loadStart/loadEnd pairing and the code 20000 checks do not change. A test should confirm that both requests still run, and that loadEnd fires on success and on error.